The splash screen gets two things wrong. First, it treats version strings as decimal numbers. An installed 1.9 counts as newer than a stored 1.10, so users on an old build are never told to update. A value like "1.0.1" cannot be read as a number at all. Versions should be compared the usual way, part by part. Second, when the splash signs a user out and restarts itself, the old splash's pending delayed navigation can still fire and open the home screen. A sign-out should route only to login.

Right now the version check runs Float.parseFloat(version) >= Float.parseFloat(mVersion). As floats, 1.10 equals 1.1, which is below 1.9, so an installed 1.9 passes a stored 1.10 and handler() runs instead of dialog(). A three-part string such as "1.0.1" is not a valid float, so parsing it probably throws. Neither fits dotted version strings. I'll write a small compareVersions helper. It splits both strings on dots and compares each part as an integer, counting a missing part as 0. That way "1.0" equals "1", "1.0.1" is newer than "1.0", and "1.10" is newer than "1.9". The existing rule stays the same: navigate when installed >= stored, otherwise show the dialog. An empty stored version still skips the comparison. Non-numeric parts would still fail Integer.parseInt, so that remains a risk if the stored value is ever malformed.

The navigation bug comes from handler() posting its delayed runnable on a throwaway new Handler(). Nothing can cancel it. When the sign-out path clears preferences and starts a fresh SplashScreenActivity, the original runnable still fires after SPLASH_TIME and can launch home from the stale activity. I'll keep one splashHandler field, post the delayed navigation on it, and call removeCallbacksAndMessages(null) right after the prefs are cleared, before the restart intent. The restarted splash then does the routing alone. I prefer this to checking a flag inside the runnable because nothing stale is left queued at all. The handler()'s doc comment should say that sign-out cancels the wait.

Tests should check two things. A stored "1.0.1" against an installed 1.0 should show the "Update available" dialog. After a sign-out restart, the old activity should never start a Home screen.